ProfileActionBinding no longer lines up with the click-listener field it shares with its base binding, RankItemBinding4; that field now goes by mClickListener, and this class still uses the old clickListener name. Until the names match, the binding either fails to build or keeps its listener somewhere the rest of the binding code does not read. Clicks on the layout's views must still reach whatever listener is passed to setClick, including a listener swapped in after the layout is bound. The class's doc comment should use the same field name.

Today setClick stores the listener in this.clickListener and sets dirty bit 0x2. A comment notes that executeBindings never tests that bit. executeBindings copies the field into a local of the same name and attaches the PositionClickListener objects only on a full invalidate (bit 0x4). When a view is clicked, onItemClick switches on position, and cases 1, 2 and 3 each read this.clickListener into a local once, check it against null and call onClick. None of this depends on a rebind, so a new listener takes effect at once. The class has no declaration for the field, so it probably lives in RankItemBinding4, and the name there is changing to mClickListener.

I will point every reference in this class at mClickListener: the write in setClick, the local in executeBindings (renamed to match), and the three reads in onItemClick. The javadoc gets the same name. I am not adding a field named clickListener to this class to keep the old name working. That field would hide the base one, so setClick would write one copy while other code in the base class probably reads the other. I am also not adding an accessor, since no other code needs one. I keep the read-once local pattern, so a concurrent setClick(null) still cannot cause a call through null between the check and the call.

Other subclasses of RankItemBinding4 probably refer to the old name as well and need a look; other bindings nearby are being renamed at the same time, some in the opposite direction. A test should call setClick and then click the views at positions 1, 2 and 3, checking that each click reaches the listener. It should also check that clicking with a null listener does nothing and does not throw. Finally, it should swap the listener without running executeBindings and check that the next click uses the new one.